The classroom screens share one response model for reporting state to their observers: token refresh, retry targets, server error, internet error, turn-in and reclaim success, and so on. They also share a companion helper on the home view model that supplies the current user id. Both are being reshaped into idiomatic Kotlin properties. Code that still uses the old accessor names no longer compiles, including the "your work" view model. Every caller needs to use the new names. What each screen reports and how it retries after a 401 must stay exactly as it is.

Right now GCYourWorkViewModel posts a fresh ClassroomCommonResponseModel for each outcome by setting plain-named boolean flags. It sets tokenRefresh plus refreshForSubmissionData, refreshForUpload and refreshForTurnIn on a 401. On success it sets turnInSuccessful or recliamSuccessful. From its helpers it sets serverError, showMessage or internetError. It also reads the user id through GoogleClassroomHomeViewModel.getUserId() when building the submission call. The model's flags are becoming Kotlin boolean properties with an is prefix (isTokenRefresh, isServerError and so on), and the companion exposes userId as a property. After that, every one of these call sites refers to names that no longer exist, so this file stops compiling.

I could keep the old names alive, for example by pinning accessor names with JVM name annotations or keeping a getUserId() wrapper next to the property. That would spare the callers but leave two vocabularies for the same state. A getUserId() function alongside a userId property would also probably clash on the JVM getter signature. The other view models are moving to the new names anyway: GCCourseViewModel uses isAdminTokenRefresh, isRefreshForDelete and userId, StudentClassworkDataSource imports the userId companion member, and ShareAnnouncementViewModel uses isServerError and isSuccess. So I rename at the call sites instead.

The work here is a mechanical rename, and behaviour has to stay identical. The upload 401 path must still set only isRefreshForUpload among the retry flags. The turn-in 401 path sets isRefreshForTurnIn. The reclaim 401 path keeps exactly the same flag combination as turn-in, with isRefreshForTurnIn set. I am not touching that logic in this pass. Network failure on the submission fetch still goes through postServerError with no message, so the posted model carries isServerError and a null message. showErrorMsg sets isShowMessage with the message, and postInternetError sets isInternetError. The misspelled recliam name carries over as isRecliamSuccessful. Why it is spelled that way is unclear, and correcting it would widen the change into every observer, so I leave the spelling alone.

One subtlety is that Kotlin maps an is-prefixed boolean property to a getter of the same name and a setX setter. Any remaining Java code would see getter names that differ from before. Whether any Java callers of the model remain still needs a look, and so do the fragments or activities observing provideCommonResponse(). Those are the places that read these flags to decide whether to refresh the token and which action to repeat, and they must read the new names too.

Beyond this file, the other classroom view models and data sources change alongside. The course view model also picks up an else branch in its when over response codes, and its paged-data and mutable-LiveData getters become properties. The share-announcement getters become properties as well. The observers and any other users of getUserId() or the old flag names elsewhere in the project probably need the same treatment before the build is clean.

A test should fix the emitted state for each path. A 401 on upload should post isTokenRefresh and isRefreshForUpload true with the other two retry flags false. A 401 on turn-in and on reclaim should both post isRefreshForTurnIn true. A status of 1 on turn-in should post isTurnInSuccessful, and a status of 1 on reclaim should post isRecliamSuccessful. No connection should post isInternetError and clear the loading flag. A network failure should post isServerError with a null message. The test should also check that the submission request is made with the userId value from the home view model's companion.